Opening the month details of an indicator can crash the app when loading the indicator list fails, because the subscription has no error handling. A failed load should instead be logged, with the screen left as it is. The years details screen has the same problem.

In IndicatorMonthDetailsPresenter, loadIndicators(this.value) is observed on the main thread and subscribed with only a success Consumer that passes the list to showData unchanged. With RxJava, any onError reaching a subscription with no error consumer becomes an OnErrorNotImplementedException and goes to the global error handler, which probably crashes the app. IndicatorYearsDetailsPresenter subscribes the same way, so both need the fix. The title and subtitle are set right after subscribing, so they do not depend on the result and stay as they are.

I'll add a second Consumer<Throwable> that calls printStackTrace. On failure, showData is not called and the view keeps whatever it had. I'm not adding user-facing error state, because the view has no method for it that I know of, and that would be a bigger change. The explicit cast on the method reference avoids overload ambiguity in subscribe. A test should feed loadIndicators an error and check that nothing is thrown and showData is never called. It should also check that a success still delivers the list to showData.